The withdraw tip dialog reaches its layout, view IDs, drawables and mipmaps through a resource holder class imported from app.lib.main. Other screens use holders from other packages (com.app.main, app.base). Every screen should refer to resources the same way, through the application's own generated resource class in com.zenvovia.lehuobrush. That keeps IDs consistent across the app and removes dependence on intermediary classes whose package differs from file to file. The dialog must look and behave exactly as before: same layout, the same WeChat or Alipay styling, and the same privacy row logic.

Right now WithdrawDialogActivity imports AppResource from app.lib.main and uses it for everything resource-related. getLayoutId returns AppResource.layout.pub_main_dialog_wx_withdraw_tip. The setup code looks up btn_positive, btn_negative, tv_message, tv_btn, iv_positive, cbx_privacy, tv_privacy, tv_protocol and ll_privacy through AppResource.id. It picks the button background from AppResource.drawable, the icon from AppResource.mipmap, and the checkbox button drawable from AppResource.drawable. Apart from those references, the flow does not depend on where the constants come from. The switch on withdrawType, the default branch that also catches "xcx" and gets WeChat styling, the click wiring, and the privacy-row condition all work the same either way.

The problem is inconsistency. This file imports from app.lib.main. The user-setting fragments import com.app.main.AppResource. PrivacyActivity imports app.base.AppResources. Those are three differently named or differently placed holders for what should be one set of resources. Each one can probably drift from the real generated IDs, and they make it unclear which class is authoritative. The app's own R class in com.zenvovia.lehuobrush is what the build generates from the layouts and drawables. Using it directly removes that ambiguity.

I could instead pick one of the existing holders and point every file at it. But that keeps a needless layer and still leaves open whether the holder matches the resources. Going straight to R is the smallest change that is obviously correct. It is also mechanical: the import changes, and every AppResource.<type>.<name> becomes R.<type>.<name> with the same type and name. No resource names change, so the layout XML and drawables need no edits. That holds only if each referenced name exists in the app module's resources under the same type. I need to check that, especially the dialog_wx_withdraw_tip_4_* drawables and mipmaps and the pub_main_dialog_wx_withdraw_tip layout. If any of them live only in a library module, they would still appear in the app's R under non-namespaced builds. Under namespaced R they would not, so the build configuration deserves a look.

The edge cases stay as they are. The comment's requirement still applies: btn_positive must be a LinearLayout and iv_positive an ImageView in the layout, or the casts throw. Resolving the IDs through R does not change which views they point at, provided they are the same resources. The privacy row is still shown only when the channel is official or the user has agreed. In that case cbx_privacy gets the Alipay selector for "alipay" and the default selector otherwise. I keep the logging and mark calls untouched.

The same swap has to happen in every file that uses these holders. That includes UserSettingV2Fragment, UserSettingBaseFragment and PrivacyActivity, plus any other screens that import an AppResource or AppResources class. Once nothing references the holder classes, they may be removable, but I will confirm that with a project-wide search before deleting anything. A leftover import of a stale holder would otherwise break compilation or keep a misleading duplicate around.

Compilation is the main check, since a wrong name on R fails to build. Beyond that, a test should open the dialog once with withdrawType "alipay" and once with the default path. It should confirm the expected message and button texts, the matching background and icon, and that ll_privacy is visible only under the official-channel or agreed condition, with the right checkbox selector.